The forgot-password screen is hard to maintain. Every view access casts a base-class binding back to the screen's own binding type, the send button uses a hand-assembled debounce with its own timing, and the success dialog is opened through a long positional call full of nulls and a magic number. The screen should follow the typed-binding pattern the other screens now use, with direct access to its views and the shared one-tap-guard and dialog helpers. The screen needs a single clear entry point for submitting the entered email. Visible behaviour should stay the same, apart from the send-tap window following the shared helper.

Today the activity extends a non-generic HiltForgetPasswordActivity and overrides inflateBinding, which returns a plain ViewBinding. Every later use of the views therefore goes through rootBinding cast to ForgetPasswordBinding: the header title and back button, the email field's focus and text listeners, and both error-styling calls on tlEmail. The send button is wired by hand. The code creates a Ref.LongRef, wraps ForgetPasswordSendClick in a DebouncedClickListener with a 1500 ms interval, and guards it with a null check on a View? that can never be null, because the binding field is non-null. The success path calls showMessageDialogDefaults with a row of nulls and the number 89, and nobody can tell what those arguments mean.

The root cause is that the base activity does not know the binding type. So I'll make the base generic, HiltForgetPasswordActivity<ForgetPasswordBinding>, and override createBinding so it returns ForgetPasswordBinding directly. After that, each access becomes binding.header, binding.edtEmail and so on, with no casts. That matches the other screens being moved to createBinding with a typed binding, such as ChangePasswordActivity and RegisterActivity. Keeping the old shape and caching a cast in a local field would only hide the problem. The inflation logic itself stays as it is: I check each child in turn, record the missing id for the error report, and cast the root to LinearLayout. The only change there is the generic form of ViewBindings.findChildViewById<T> in place of the trailing nullable casts.

For the send button I'll use the shared setOnSingleClickListener extension from views instead of rebuilding a debounce locally. Its window is one second, not 1500 ms, so a second tap between one and one and a half seconds after the first now goes through. I accept that small change for consistency, and I'll state it in the comment. The extension probably keeps its own last-click state per listener, which still has to be confirmed. As before, the window starts fresh when the activity is recreated.

The click handler needs a method on the activity to call, so I'm adding sendResetMail. It calls showProgress(false), then passes the trimmed email text to viewModel.forgetPassword as a RequestForgetPasswordModel. ForgetPasswordSendClick probably calls into this method, and I need to check that it does. I also need to check what showProgress's argument means, because passing false before a request looks odd and should match what other screens pass. The focus listener moves to the shared app.forgetpassword.FocusChangeListener with the same arguments (this, 0).

The success dialog becomes showMessageDialog(contentText = message, onOkAction = ForgetPasswordDialogCallback(this)). The named arguments make the intent readable, and I'm relying on the helper's defaults for title and buttons. handleOnFailure now takes a non-null Failure, which should line up with what observeFailure hands over. The existing edge cases stay unchanged: a null model, or a success flag that is null or false, takes the error branch, and a null msg still shows the toast text "null".

Other pieces must move together. HiltForgetPasswordActivity has to become generic and expose binding and createBinding. ForgetPasswordBinding moves to the app.binding package. DebouncedClickListener and the old focus listener may become unused. A test should pin down a few things. The header title should be set from title_enter_email. Tapping send should produce exactly one forgetPassword call with the trimmed email, even when tapped twice quickly. A true success flag should open the dialog, and its OK action should run ForgetPasswordDialogCallback. A false or null result should apply the error background and hint colour to tlEmail and show the message as a toast.